The system message notification class is built on base types and helpers with unclear one- and two-letter names. A reader cannot tell what the message, adapter, reader and writer are, and the class does not line up with the standard Wire runtime the sibling message classes are moving to. It also has no way to copy an existing notification into a builder, and the builder cannot build a message on its own. I want it written against the public Wire API with the same wire format, tags and behaviour, so it is readable and callers can use `newBuilder()` and `build()` as usual.

Today SysMsgNotify extends `b_2`, its ADAPTER is a `c_2`, and unknown fields arrive as an `l.i`. Equality compares `b()` and then each field through `g.i.a.c.b0.c_2.z0`. The hash is cached in an inherited field `c`. toString ends in `g.b.a.a.a.R(sb, 0, 2, "DemoSysMsgNotify{", '}')`. The adapter passes `3` to its super constructor. Its methods are `d`, `f` and `b`. It picks encoders through `c_2.a_4`, `c_2.c` and `c_2.e`, and unknown tags go through `protoReader.h`, `g0.k(i)` and `builder.a(...)`. What each of these does is unclear from the names alone. The shapes match Wire's Message, ProtoAdapter, ProtoReader and ProtoWriter closely: encode with tag, encoded size with tag, begin/next-tag/end on the reader, a length-delimited field encoding. So I'm mapping each call onto the named API rather than wrapping the odd names.

The mapping I'm settling on is this. `a_4` is INT32 for pid, cid, msgTtl and msgType. `c` is INT64 for time, msgId and groupId. `e` is STRING for msgData. The constant `3` becomes `FieldEncoding.LENGTH_DELIMITED`. `b()` on the message becomes `unknownFields()`, and its `e()` in the size sum becomes `size()`. `protoWriter.a.B(...)` becomes `writeBytes`. The cached hash moves to the `hashCode` field, and `z0` becomes `Internal.equals`. The `R(...)` call clearly replaces the leading two characters with the prefix and appends `'}'`. I'll write that out directly on the StringBuilder so the output stays byte for byte the same. Tags 1 to 8 and their order in encode, encodedSize and the decode switch must not move. If they did, bytes from the other side would decode into the wrong fields.

The Robust PatchProxy guards stay exactly where they are, with the same ids (3614, 3615, 3617, 3618, 3619, 3611). Only the `Class[]` entries change to the new reader and writer types. Those arrays describe the real parameter types, so they have to follow the rename. Decode keeps its 3611 check on the builder and its direct constructor fallback. I'm also giving the builder a real `build()` that uses `buildUnknownFields()`. The message gets a `newBuilder()` that copies all eight fields plus the unknown fields, because the Message base expects both and callers want them.

There are edge cases to keep in mind. Every field is nullable, and the null-as-zero hashing and null-tolerant equality must survive. A hash that comes out as 0 is still recomputed on each call. Repeated tags still overwrite, so the last one wins. Unknown tags must be kept rather than dropped: I read the field encoding with `peekFieldEncoding()` and hand the raw value to `addUnknownField`. I still need to check that the raw-value decoder I call there exists in this Wire/okio version and matches the peeked encoding, or the unknown-field path won't compile or will read wrongly.

This isn't isolated. CSMCloudMsgInfo, CSMSendMsgNotify, CSMReadedMsgReq and probably the other message classes are moving off the same types at the same time. Their CREATORs switch to `AndroidMessage.newCreator`. Anything else that calls the old short method names on these adapters will need a look. Several comments in the adapter still describe the old names such as `b()`, `a_4`, `builder.a` and `h`, and it would be worth bringing them in line.

Tests should pin the following. Encoding a fully populated notification and decoding it gives back an equal object with the same hash. `encodedSize` equals the actual encoded length. An unknown tag survives a decode/encode round trip and affects equality. An all-null message encodes to nothing and decodes with every field null. toString starts with the expected prefix and closes with `}`. `newBuilder().build()` equals the original.